The equalizer controller keeps its per-session effect state in a raw, untyped map named `pending`, built on a desugared concurrent map type. Callers such as the background service cannot iterate it cleanly by value type. The map should be a typed, clearly named standard concurrent map of effect states.

Today `EqualizerController` declares `pending` as a raw `ConcurrentHashMap` imported from `j$.util.concurrent`. Because it is raw, its keys and values are plain `Object`, so anything that reads it has to cast. The name `pending` also suggests queued work rather than the live effect state it probably holds. The shutdown path in `MusicBackgroundService` streams the controller's values, filters them with `ActiveFilter(0)`, releases each one with `ReleaseConsumer`, and then shuts down the executor. That code currently refers to `entries`, which does not match the field name here.

I will switch to `java.util.concurrent.ConcurrentHashMap` and type the map as `Integer` to `EffectState`, renaming it `effects`. Then the service's stream works on typed values. Every other reader or writer of `pending`, along with `ActiveFilter` and `ReleaseConsumer`, probably needs updating to the new name and types, so I still need to check them. A test should register a few effect states, run the service shutdown, and confirm that only the active ones are released and that the executor ends up shut down.